ElectDocBinding, the typed binding for the activity_elect_doc layout, marks every field, constructor parameter and method with `@annotation.NonNull` or `@annotation.Nullable`. Those names probably do not resolve to any real annotation type, so the class is likely to fail to compile, or at best tells the IDE and lint nothing about nullability. The same problem shows up in the sibling binding classes. I want these markers to point at the standard AndroidX nullability annotations so the binding builds and callers get correct null-safety hints. Runtime behaviour must not change.

ElectDocBinding holds the root CoordinatorLayout and seven required children: btnSearch, btnSearchEndDate, btnSearchStartDate, tabs, title, toolbar and viewpager. Its static bind looks up each child by id. If one is missing, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The two inflate overloads inflate R.layout.activity_elect_doc with attachToRoot false and hand the result to bind. getRoot returns the stored root. All of this logic is fine. The weak point is the annotations, which are written as `@annotation.NonNull` and `@annotation.Nullable`.

Those names read as a package called `annotation` with types NonNull and Nullable. Nothing in the imports brings such a package in. It is probably not a real package in this project, so javac would reject every use, or the IDE would resolve them to nothing. Either way, the nullability contract that the ViewBinding pattern relies on is gone. Kotlin callers would see platform types, and lint would not warn on passing null to bind. The intended types are clearly androidx.annotation.NonNull and androidx.annotation.Nullable. The AndroidX appcompat, coordinatorlayout and viewpager2 classes this file already imports depend on that package, so it is probably already on the classpath. I will still confirm the dependency is present.

I have two ways to fix it. One is to import androidx.annotation.NonNull and Nullable and use the short names. The other is to write the fully qualified androidx.annotation names inline. In ElectDocBinding there is no other NonNull or Nullable in scope to clash with, so importing them is the cleaner choice. It also keeps the long constructor signature readable, and it matches how the other AndroidX types here are imported. The fully qualified form is still a valid option for a sibling file where an import would be awkward, and I will use it in CertListItemBinding. Both forms resolve to the same types, so the choice is only about style in each file.

The edit is purely declarative. It touches every annotated spot: the eight fields including the private rootView, all eight constructor parameters, bind and its View parameter, both inflate overloads, and the @Override getRoot. The nullable ViewGroup parameter on the three-argument inflate must get Nullable, not NonNull, because the one-argument overload passes null for it. Missing any one spot would leave an unresolved reference, so I will search the file for the `annotation.` prefix afterwards. The same replacement is needed in ElectDocDetailBinding, BioRegBinding, CertListItemBinding and probably other binding classes. A project-wide search for that prefix will find the rest.

Since behaviour stays the same, the main check is that the module compiles. A small instrumented or Robolectric test is still worth adding. It should inflate activity_elect_doc and assert that every public field and getRoot are non-null. It should also call bind on a view lacking one of the ids and assert that the NullPointerException message starts with "Missing required view with ID: " and names that id. That pins down the lookup behaviour the annotation cleanup must not disturb.